Several buttons wired through the shared browse click listener do nothing when tapped. On the "other apps" screen, the Xtream player entry should open that app's store page. The back arrow on the theme screen should leave the screen. Most importantly, the Update button on the change-parental-password screen should actually change the password. It must check the current password when one is set, require a new one and its confirmation to match, and report errors on the relevant field. On success it should save, clear the fields and confirm. Right now users cannot change their parental password at all.

The listener dispatches on `type`. Cases 7 (OtherAppActivity: Xtream player), 9 (ThemeActivity: back) and 14 (UpdateParentalPasswordFragment: update) only hold a comment and `break`, so those clicks fall through silently. For 7 I plan to cast the target to OtherAppActivity and call its store-link helper with "com.example.xtreamplayer". That is the same helper the connect listener uses for the diary app, and it already toasts when no store can handle the intent. For 9 I route through `getOnBackPressedDispatcher().onBackPressed()`, matching the other back cases. ParentalControlActivity is the exception, because it calls its own `onBackPressed` to return RESULT_OK.

Case 14 carries the real logic. I bail out if the fragment has no context. I read the three EditTexts through `findCachedViewById`, treating a missing field as empty text. I compare against `LocalDbHelper.getPassword("")`, and an empty stored value means no password is set yet, so any old entry is accepted. The checks run in order: wrong old password, then empty new password, then a confirmation mismatch. Each failure goes to `showFieldError` on the offending field, and I still need to confirm that the fragment exposes that method and can handle a null field. On success I call `savePassword`, clear the fields and show a `save_successfully` toast for 2000 ms. The unchecked `setText` calls on the new and confirm fields are reachable only after both fields produced non-empty, equal text, so neither can be null there. The old field keeps its null guard.

Tests should cover each case:
- A wrong old password shows `wrong_password` and saves nothing.
- An empty new password shows `required`.
- A mismatch shows `password_mismatch`.
- With no stored password, any old value passes.
- A valid update stores the new password, empties all three fields and shows the toast.
- The Xtream button fires an ACTION_VIEW for the right package.
- Theme back finishes the screen.